The four quick-remark buttons on the take-order screen ("no spicy", "no shallot/ginger/garlic", "no change needed", "extra rice") are wired to listener classes named only First, Second, Third and Fourth. Nothing in those names says which button each one serves, so anyone reading or editing the screen has to open every class to find out. I want each listener named after the remark its button adds. Clicking a button must still append that button's own remark to the order note, exactly as it does today.

In the setup code of TakeOrderActivity, each of the four remark buttons is found by its view id and gets a listener built with the activity. TakeOrderFirstClickListener goes on noSpicyButton, Second on noShallotGarlicButton, Third on noChangeButton and Fourth on moreRiceButton. Each listener calls appendNoteFromButton with the matching static getter on the activity. The behaviour is fine. The trouble is that an ordinal name carries no meaning, and the numbering only follows the order the buttons are set up in, so it is easy to wire the wrong one.

I'll rename the four classes to NoSpicyClickListener, NoShallotGarlicClickListener, NoChangeClickListener and MoreRiceClickListener, then fix the imports and the four setOnClickListener calls in the activity. Where the version-control tooling pairs the old and new files differently from how they actually map, the class bodies have to be corrected so each one calls the right getter: getNoSpicyButton, getNoShallotGarlicButton, getNoChangeButton or getMoreRiceButton. I could have merged the four into one listener that takes a button, but the getters and appendNoteFromButton already carry the shared logic. Renaming keeps the change small and leaves behaviour as it is.

Before I'm done, I need to check that nothing else refers to the old TakeOrder*ClickListener names. A test should click each of the four buttons and check that the note gains that button's own remark and no other. That is the main risk in a rename like this, because a swapped getter would still compile.